The QR scan screen calls its camera view, image picker, router, toolbar and logger through short, unclear method names such as `l()`, `a(...)`, `k()`, `b()` and `e(false)`. These do not match the public APIs of the libraries the screen uses, so it cannot be built or maintained with confidence. The screen should call each library by its documented method while keeping today's behaviour. That covers camera start and stop, scan restarts, the flashlight toggle, decoding a picked gallery image, opening the own-code page, the toolbar's back arrow without a title, and logging each scan result.

Right now `QRScanActivity` talks to `binding.scanView` through `l()`, `k()`, `j()`, `m()`, `e()`, `a()`, `f()` and `a(String)`. It reads picker results with `Matisse.a(data)` and navigates with `ARouter.b()`. It configures the action bar with `e(false)` and `d(true)`, logs with `n.a.a_2.c(result)`, and builds the Matisse picker from a run of `b`/`c`/`a`/`d` calls ending in an image engine `e.y.a.d.b.a_2` and `a(QR_IMAGE_REQUEST)`. None of these names say what they do, and they are not the calls the scanner, Matisse, ARouter or support ActionBar libraries expose. That is why the screen needs fixing: it has to compile against the real libraries, and a reader has to be able to tell what each lifecycle hook does.

I'm mapping each call by its position, its argument types and the comments already next to it. `onStart` starts the camera and then the spot with the rect shown, so `j()`/`l()` become `startCamera()`/`startSpotAndShowRect()`. `onStop`'s `m()` becomes `stopCamera()`, and `onDestroy`'s `e()` becomes `onDestroy()`. After an empty or handled result, the scan is restarted with `k()`, which becomes `startSpot()`. The gallery path becomes `decodeQRCode(mSelected.get(0))`, read from `Matisse.obtainPathResult(data)`. The flashlight branch reads `scanEnabled` first: when it is true it closes the light and when false it opens it. So `a()` is `closeFlashlight()` and `f()` is `openFlashlight()`. The toolbar should hide the title and show a back arrow, which matches `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. `ARouter.b()` becomes `getInstance()`, and the logger becomes `Timber.i(result)`.

For the picker builder I'm going by argument type and order. Two booleans before `captureStrategy` become `countable(true)` and `capture(true)`, and the `false` becomes `showSingleMediaType(false)`. The ints after it become `maxSelectable(1)`, `gridExpectedSize(...)` and `restrictOrientation(-1)`. The engine becomes `GlideEngine` and the final call becomes `forResult(QR_IMAGE_REQUEST)`. I could instead wrap these in local helpers, or keep the short names behind some shim. But that only moves the unclear names somewhere else, and the sibling screens are switching to the library names directly. Using the documented methods in place keeps each screen readable on its own.

Behaviour has to stay exactly as it is, quirks included. `onActivityResult` restarts the spot and rect for every result, before the request code is checked. Only the first selected path is decoded, and there is no empty-list guard. Every success callback vibrates, even for an empty result. Text without a scheme restarts scanning silently. `onStop` still resets `scanEnabled` to false, so the next flashlight tap takes the open branch. I'm not changing any of these, only the names of the calls.

The same renaming is needed elsewhere. `RegisterSelectAvatarActivity` uses the identical Matisse builder and action bar calls, which become the same named methods there, with `showSingleMediaType(true)` in that screen. Other screens need their imports and binding fields updated along the same lines. Once this is done I still need to search the rest of the project for remaining short-name calls on these libraries.

A test should pin down the lifecycle order and the toggle. Starting the activity should call `startCamera` and then `startSpotAndShowRect`, and stopping it should call `stopCamera` and clear `scanEnabled`. Two flashlight taps should open and then close the light. An OK result on `QR_IMAGE_REQUEST` should decode the first returned path. An empty scan result should restart scanning and show the "暂未发现有效二维码" toast. Tapping the right icon should navigate to "/v23/user/qr/code". Building the picker should request `maxSelectable(1)` and return on `QR_IMAGE_REQUEST`.